A tasklet that finishes at once can reach its client out of order: the client may hear it complete before hearing it scheduled, or its report may not find the tasklet. A completion event handed straight to a node should also reach the listening client as a completion. Clients rely on this order to track their work.

In TaskletManager.schedule the TaskletThread is started first. Only after that is it put into runningTasklets and runningCount raised. A tasklet whose run() does nothing can end and report before the manager knows it, so the report may not find it and the scheduled event may come second. I plan to build the thread and queue it under the lock, and start it only after that. I also plan to give the thread the TaskletContext it runs with. Simply waiting before reporting would only hide the race.

I also want the node's handleEvent, given TaskletEvent.COMPLETED with an ExecReport, to deliver it to the listener as a completion. How the node routes that today still needs a look. The test runs an empty tasklet twenty times so that the race shows. Each time it expects exactly "scheduled completed:0 ". It then hands a report with cr 4 to the node and expects "completed:4 " to follow the earlier completion.